The top-bar setup in the base activity takes two booleans named leftId and rightId. They read like view IDs, but they only switch the back arrow and the right icon on or off. That misleads callers. The parameters should be named for what they control, with behaviour unchanged.

Right now initTopBar looks up tvTitle, tvRight, ivBack and ivRight, then sets the texts. It uses the first boolean to make ivBack VISIBLE or GONE and the second to do the same for ivRight. The names leftId and rightId say "identifier", so anyone reading a call site might pass or expect a resource ID. That confusion is the whole problem. I'm renaming them showBack and showRight to match the views they toggle: ivBack, and the right-hand image. I'm not adding an extra overload or switching to int visibility flags, because the boolean-to-VISIBLE/GONE mapping is already clear once the names are honest.

Java call sites bind by position, so the rename doesn't break existing callers of initTopBar. The fragment base class has an identical initTopBar(view, …) with the same misleading names, and I'm renaming it in the same way so the two stay consistent. Nothing behavioural changes, so a test only has to confirm that true gives VISIBLE and false gives GONE for each icon, as before.